Some local names in the details and comment code are unclear. In DetailsLayer, the variable that holds the media layer class is called `mClass`, and the `m` prefix usually marks a field. In CommentAdapter, `setDetail` takes `_detail`. Rename both so they read clearly, without changing behaviour.

In DetailsLayer, the update path reads the media type's layer class into a local called `mClass`. It compares that class with the current `mediaLayer`'s class. If they differ, it removes the old view and builds a new layer through the class's `(Context)` constructor. The local is used in only three places: the declaration, the `equals` check and the `getConstructor` call. Naming it `layerClass` says what it holds and stops it looking like a member field. The rename stays inside the try block, so the catch-all logging and the tag and comment updates after it are untouched.

The same clean-up applies in CommentAdapter. There, `setDetail(_detail)` assigns to the field `detail`. I'll name the parameter `detail` and write `this.detail = detail`. If I left out `this.`, the field would never be set. This is a pure rename, so no new tests are needed. Existing behaviour, such as swapping the media layer only when its class changes, should still hold.